Alerts sent from the alert center reach the alarm back end with the map point and address wrong. Every entry in the submitted array puts longitude in Location_X and latitude in Location_Y, but the receiver reads them the way a WeChat location message does: Location_X is latitude, Location_Y is longitude. The point therefore lands in the wrong place. Also, when the user picks a different place on the map, the coordinates change but the alert's label still carries the old GPS address. The alarm endpoint is also fixed to one hard-coded server. Alerts should carry the correct position and the address the user chose, and go to the configured alarm host.

Today the alert center builds a JSON array and posts it as alarmData. The entries are the text (json00), the location (json), the phone (json2), the video (json3), and one entry per picture. Each entry sets Location_X from Longitude and Location_Y from Latitude. The comment above the array even states that convention. The back end treats these fields like a WeChat location message, where X is latitude and Y is longitude. So every alert is mirrored across the diagonal, and for points in China it probably lands nowhere sensible.

The fix is to swap the two values in every entry. That covers the four fixed entries and also the per-picture json3 built later in the loop. It would be tempting to correct only the location entry, since that is the one meant to carry a position. But all entries share the same fields, and the receiver may read any of them, so they have to agree. I also rewrite the comment so it states the new convention and doesn't mislead the next reader.

The second problem is in onActivityResult for request 1002, the place picker. It overwrites Latitude and Longitude and shows the picked address in et_tel. It leaves the address field alone, so Content and Label still hold the GPS address. I assign the picked address to address first and then set et_tel from it, so the coordinates and the text describe the same place. The existing comment says the address field keeps the GPS address, so I rewrite it too. One edge case: if the picker returns no "address" extra, address becomes null and the entries carry that. The picker is expected to supply one, but that is worth checking in LocationSourceActivity. There is also an ordering risk. A later GPS fix in onLocationChanged might overwrite the picked values again. I need to look at whether that handler reassigns address and coordinates unconditionally.

The post URL is a literal IP and port. Other parts of the app already take their hosts from AppShareData, for example getVideoHost. I switch this call to AppShareData.getAlarmHost() plus the same path, and that getter needs to exist or be added alongside. This also lets tests point the request at a local stub server rather than a fixed address.

Everything else in the array stays as it is: Scale 16, AlarmType 1, MsgId 0, and the ordering. The success path still toasts and finishes when readContentFromPost returns true.

A test should run the activity under Robolectric against a stub server. It feeds a location fix through onLocationChanged, then picks a different place via the 1002 flow from LocationSourceActivity, and submits. From the captured alarmData it should assert three things. First, every entry has Location_X equal to the picked latitude and Location_Y equal to the picked longitude. Second, Label and the location entry's Content are the picked address, not the GPS one. Third, the request went to the configured alarm host's /xf/alarmWeiXinInfo.action. A case without a picked place should confirm that the GPS address and fix are used, with the axes in the same order.